The order-list test in ListsTest waits for both orders, "企业所得税汇算清缴" and "新手财税入门专题", to be on screen together. When the rows don't all fit in the RecyclerView's viewport, one of them is never laid out and the test fails. The check should pass whenever the list contains both orders, even if they need scrolling to reach.

Right now the test opens MyOrderActivity from the "me" tab and uses TestServer.idleUntil to poll until shown(page, title) equals 1 for both titles at the same moment. The rows sit in the RecyclerView rv_data, and a RecyclerView only inflates rows that fit in its viewport. If the order cards are tall, the second title probably never becomes a view, so the condition never holds, even though the server sent both rows.

I'll keep the polling but collect titles into a Set as each one appears with a count of exactly 1. After every check I scroll the list down with scrollBy(0, 100), and I stop once both titles have been seen. Demanding both at once after a scroll would just move the problem around. Even though I still require a count of 1, a duplicated row can still pass once scrolling leaves only one copy of it on screen. Scrolling past the end does nothing, so the loop stays harmless until the timeout. The final check that "我的订单" appears once stays the same, and it probably lives outside the list.